Loading the image pack through setImageFile marks the buffer as initialised before anything is read. If the load throws, the canvas still believes its images are ready. The resource stream is also never closed. The flag should be set only after a load completes, and the stream should always be released.

Right now setImageFile sets isInitedBuffer to true and then calls initBuffer. initBuffer opens the resource with getResourceAsStream and fills the images and masterImgData arrays. Any exception in there is caught and printed, and nothing else happens, so a failed load still leaves isInitedBuffer true. On top of that, the InputStream is a local inside the try block and no path closes it, success or failure. I'll set the flag at the end of the try block inside initBuffer, once the reading and the clearing of images have run. That way it reflects whether a load succeeded, whichever entry point was used, rather than whether a load was attempted.

For the stream, I'll move the declaration out of the try block, start it as null, and close it in a finally block. The close is guarded by a null check, because getResourceAsStream can return null. A failure in close is swallowed so it can't hide the original outcome. This works like try-with-resources without depending on it, which is probably wise for this kind of target.

A test should check two things: a missing or corrupt file leaves isInitedBuffer false, and a good file sets it true.